The view-binding helpers in the AutoCompleteBinder interface are broken. They cover the dropdown bound by index, the dropdown bound by value, the checked button, the text field and the ViewPager2 page. Their flow observation goes through a bare `collect(flow) { … }` call, which the collector interface probably does not offer in that form. The ViewPager2 helper passes its page listener to an unclear `g(...)` call instead of registering it, so swipes likely never reach the bound state. Each helper should refresh its view only while its lifecycle owner is at least STARTED, and page changes should update the bound field.

Each binder applies the flow's current value to the view right away, then observes the flow to keep the view in sync, and installs a listener that writes user input back. The observation step calls `collect(index)`, `collect(state)` or `collect(field)` with a trailing lambda. BaseMvvmFlowCollector already has lifecycle-scoped extensions such as `collectWhenCreated`, and I expect `collectWhenStarted` sits beside it. I will call `collectWhenStarted` directly on each flow. That names the lifecycle state at every call site and drops the ambiguous bare `collect`. I will also give the collector interface a two-argument `collect` that delegates to `collectWhenStarted`, because other callers probably still use that form, but the binder itself will use the explicit extension.

In `registerPageListener`, `g(PageChangeListener(field))` means nothing I can trace. The intent is clearly to hook `PageChangeListener` into the ViewPager2, so the call becomes `registerOnPageChangeCallback`. The registration stays inside `post`, after `updatePage`. The existing comment says this is deliberate: the initial scroll should be requested before the listener exists.

There are some edge cases. When collection restarts on STARTED, the StateFlow re-delivers its current value, so each update function must tolerate receiving the same value again. The text watcher writes `field.value` back, so a repeated `updateText` should not loop, but that needs a look. An index outside the options still leaves the dropdown text unchanged. Tests should check three things: a swipe updates the page field, a flow change made while the owner is stopped reaches the view only once it is started again, and an out-of-range index leaves the text as it was.